In the junk cleaning list, checking a child row or a group header can refresh the wrong rows once any group above it has been expanded or collapsed after those rows were bound. The group header's all-selected box and totals can go stale, and the wrong child rows get redrawn. Selection refreshes should always hit the correct header and children, whatever has opened or closed since binding.

Right now the child checkbox listener works out its header as flatPosition minus childIndex minus 1. The header listener refreshes the range that begins at flatPosition plus 1 and spans item.getItemCount() rows. It only does this when item.selected is set. In both cases flatPosition is the value captured when the row was bound. If a group above opens or closes later, without this row being rebound, that captured number is out of date. notifyItemChanged and notifyItemRangeChanged then point at whichever rows now sit at the old positions. The model update (setSelected on each junkInfo) and the Option event posted on EventBus are not affected by this.

My fix is to read the row's current position from holder.getAdapterPosition() when the click happens, and to keep the child-index arithmetic as it is. Another option is to force a rebind of every row after any expand or collapse. That costs more and still leaves a window where positions can be stale. The childIndex captured at bind time is still valid, because a row's index inside its own group does not change when other groups toggle. One edge case needs a look: getAdapterPosition() can return NO_POSITION while an update is pending, so I should probably check for that before doing the arithmetic. A test should collapse or expand a group above a bound row, click that row, and check that the expected header position or child range is the one notified.